The afterTextChanged handler in SearchTextWatcher is hard to read. It copies the watcher's fragment into a long-named local, gives the filtered results list the generic name arrayList, and then repeats these names throughout a very long scheduleSearch call. Please tidy this so the method uses the fragment field directly and names the results list after what it holds. Behaviour must stay exactly the same: the restored-state skip, the null handling and the adapter-position lookups.

Right now afterTextChanged copies this.fragment into a local newSearchParentFragment and reads everything through it. That covers the saved-state check, clearing it with setSavedState(null), getFilteredResults, both adapters and getFilterTypes. The results list sits in a local called arrayList. The alias adds nothing, since the field is only read here and not reassigned inside the method. Dropping the alias and reading fragment directly makes the one long scheduleSearch expression easier to follow. I'm renaming arrayList to filteredResults, which also fits the existing comment that already talks about filteredResults being null. I'm keeping that expression as one statement and not splitting it into helper locals, because the aim is a rename with no change in meaning. Splitting it could quietly change when each getter gets called.

The edge cases have to behave exactly as before. A non-null saved state swallows one change, clears the state and returns without searching. A null Editable becomes the text "null" via String.valueOf. A null results list gives a null results filter. A missing adapter gives position -1, so getOrNull returns null. The trailing 0 and false arguments to SearchItem stay as they are. Nothing outside this method needs to change. A test should check that the first change after a restore schedules nothing and the second one does. It should also check that a null results list or a missing adapter gives null filters in the scheduled SearchItem.